The manual login screen has two gaps around registration. If someone registered but stopped before entering their account data, logging in closes the login screen as if everything were fine, and they never get back to the form they skipped. And right after finishing a registration, the user lands back on login with only the phone number filled in and has to type the password they just chose. Logging in should take an unfinished registration straight to the account data form. A just-finished registration should sign in on its own when its credentials are stored.

Today, when the login response maps to a LoginSession, the activity stores it through LoginSessionManager, sets RESULT_OK and finishes, with no regard to where the account stands in registration. On return from the registration flow under USER_REGISTRATION_REQUEST_CODE, if the result data carries EXTRA_EVTEVEX_USER_ID, it only copies that value into mPhoneNumberField and waits for the user. So a half-registered account is treated as fully usable, and a freshly registered one needs a second manual step.

After the session is stored I will ask checkUserHasNotFinishedRegistration(). If it is true, I start SelfRegisterDataActivity for result instead of finishing. I still need to confirm that this check reads the session just set. I reuse USER_REGISTRATION_REQUEST_CODE rather than a new code so that finishing the data form comes back through the existing registration branch. That branch probably already sets RESULT_OK and finishes when the data is complete, but I need to check its exact condition. In the user-id branch I read the stored password from getCredentialsManager() for REGISTERED_USER. If it is present, I call doLogin with the stored user id and that password. If it is null, nothing changes and the user types the password. Choosing the stored id over the extra keeps doLogin consistent with the stored password, though the two should normally match.

One risk is a loop: the auto-login could land on an account the server still reports as unfinished, which would reopen the data form. Backing out should still reach RESULT_CANCELED. Tests should pin down two things. Logging in with an unfinished registration must open SelfRegisterDataActivity rather than finish. Completing registration with stored credentials must sign in without anyone typing a password.